The reading screen's book-opening path has no test that covers UMD files. TXT and EPUB imports can be exercised with plain files, but a UMD book needs a valid binary file, and the only code in the tests that can produce one is the little-endian record writer nested in the UMD parser test. That writer can only be reached from its own package. Tests elsewhere, such as ones that import a file and open it the way the shelf does, should be able to build a small UMD book from the same records without copying the writer or checking in an opaque binary fixture.

Today `UmdParserTest.Umd` is a static nested class with package-private visibility, and so are all of its builder methods: `i32`, `b`, `chars`, `start`, `text`, `table`, `offsets`, `titles`, `block`, `end` and `save`. Together they write the UMD layout in little-endian order. That covers the 0xde9a9b89 header, '#' records with an id and a length, the 0x83 offset table and 0x84 title table with their check values, deflated text blocks, and the closing record. The outer test class is already public, but nothing outside its package can touch the writer. A test for opening books that lives in another package cannot build a UMD file with it.

I have three other options. I could copy the writer into the new test, but then two copies of fiddly byte-level code would drift apart. I could move it into a shared test utility, which means more churn in the existing parser test. I could commit a binary `.umd` fixture, but nobody can read or edit that. The lowest-cost fix is to make the nested class and each builder method public. The class has no explicit constructor, so its default constructor becomes public along with it, and `new UmdParserTest.Umd()` then works from any package. The `out` field stays package-private. That is fine because outside callers end the chain with `save(File)`, which writes the bytes to disk, and `block` and `save` still declare `throws Exception` for callers to handle.

The existing parser tests should keep working without changes, because only visibility moves. Nothing about the bytes written changes. The new cross-package test should show that a file made by chaining `start`, `text`, `offsets`, `titles`, `block` and `end`, then `save`, can be imported as a book and loaded through the normal book-opening task. It should also check that the first chapter's text comes back as written.